When an existing material is loaded into the form, its conversion value has to show in the conversion field as plain text. Right now there is no tidy way to do this. A whole number like 90.0 would appear as "90.0" where the user expects "90", and a material with no conversion should leave the field empty. The helpers that work on form state should also take ordinary Compose mutable state.

Today MaterialFormHelper has removeKeys and updateConversion, and both take parameters of type M.d0_2, a type whose meaning is unclear. Each one only calls getValue and setValue. updateConversion writes "1" or "" into the conversion text, based on whether the stock and sale units match through W1.i_2.a. It then clears the "conversion" field error. Nothing in the helper fills the conversion field from a stored Double. I am retyping these parameters to androidx.compose.runtime.MutableState. That is the standard interface with getValue and setValue, so callers can pass their Compose state without going through the unclear type. Every call site of removeKeys and updateConversion still needs checking to confirm it passes a MutableState. The other file already changes which MaterialFormHelper member it reads, from INSTANCE to unitConversions, and that needs to stay consistent with this file.

The new setConversion takes the conversion text state and a nullable Double. Null gives "". A value equal to Math.rint of itself is cast to long and printed, so 90.0 becomes "90". Anything else goes through String.valueOf. I write the state exactly once, with no error clearing, because this is a load and not an edit. Tests should pin down null giving "", 90.0 giving "90", a fraction like 1.5 giving "1.5", and 0.0 giving "0". NaN and infinity are edge cases. rint returns NaN unchanged and NaN never equals itself, so it falls through to "NaN". Infinity equals its own rint, so the cast to long would give a large number and is probably worth guarding or at least testing.